The 苦力怕王 (creeper king) boss code in the listener still uses names left over from a pig-zombie boss. The final-phase task field is named pigZombieBossfinal. The spawned boss is a local called pigZombie, its minions are pz, and the minion counter is countpz, even though every one of these is a Creeper. This misleads anyone reading or extending the boss logic and makes it easy to confuse this boss with others. Rename these identifiers so they describe creepers, with no change to how the boss spawns, heals, summons minions or runs its final phase.

The spawn branch for the sign line matching ChatColor.LIGHT_PURPLE + "苦力怕王" creates an entity with EntityType.CREEPER and casts it to Creeper, but it stores it in a final local named pigZombie. Through that name it sets the custom name, the target, no removal when far away, the "towerc" and "bossdrop" metadata, and 8000 max health, then hands it to ControllableMobs.assign. Later, the heal phase runs when health drops below 70% of max and count%18 == 0. It counts and removes nearby Creeper entities into countpz, and for each nearby player it spawns a 100-health Creeper named pz. The final-phase BukkitRunnable is stored in the public field pigZombieBossfinal, next to zombieBossSAE, zombieBossSingle and zombieBossfinal.

None of this is wrong in behaviour. The names are simply inaccurate, probably copied from a pig-zombie boss template. The field name is the worst of them, because it reads as if it belongs to a different boss entirely. Anyone trying to cancel or inspect the creeper boss's final task would look for something creeper-related and not find it.

I'll rename the field to creeperBossfinal, which keeps the existing zombieBossfinal casing for consistency even though the mixed case is odd. The boss local becomes creeper, the minion local becomes minion, and the counter becomes countCreeper. I considered something more generic such as "boss" for the local, but the heal block already uses a variable named boss for the entity being ticked. Reusing that name in the spawn branch would blur the two, so creeper is clearer there. The heal comment mentions countpz, so it needs the same rename to stay accurate.

Scope matters because pigZombieBossfinal is a public field. Other code in the project, including other listeners or a cancel or cleanup path in this file outside the lines I'm editing, may reference it. Any such reference would break compilation after the rename. I still need to search the whole project for pigZombieBossfinal, and for any place where the field is cancelled, before finishing. The locals are block-scoped, so renaming them is self-contained as long as every use in the block is updated, including the ControllableMob<Creeper> assignment and all the setters.

There are edge cases in the rename itself. The new local name creeper must not collide with any other variable in the same scope. A type named Creeper already exists, but Java is case-sensitive, so that is fine. minion must not shadow anything in the player loop either. The Chinese message strings, the numbers (8000d, 100d, 0.7, 0.05, 18, 50.0) and the metadata keys all stay exactly as they are. Any listener that keys off "towerc" or "bossdrop" therefore keeps working.

There is no real behaviour to test. The check is that the project compiles and that a fight against the creeper king behaves as before. Specifically, the boss spawns with 8000 health and targets the player. Below 70% it removes nearby creepers, summons 100-health creepers at each nearby player, and heals by countCreeper × 5% of its current health, capped at max. The final-phase runnable is then scheduled and can be cancelled through the renamed field.